On the take-out home screen, when a pull-to-refresh of the merchant list is refused by the server, the refresh never ends. The spinner stays up and no further pull can start. A failed pull should end so the user can simply pull again.

Today loadMoreError in TakeOutHomeActivity only acts when isLoad is set. It clears the flag and tells merchantListAdapter that the load-more failed. A pull-to-refresh sets isRefresh, but nothing on the error path clears it or tells refreshLayout to finish. A refused answer, such as a code other than success, probably comes back through this same error callback. The SmartRefreshLayout then stays in its refreshing state, and a later autoRefresh cannot start. I'll extend loadMoreError to also handle a pending refresh. It should clear isRefresh and call refreshLayout.finishRefresh(false), so the failure is reported as unsuccessful rather than as a normal refresh. I want this on the shared error path, not a separate refresh-only callback. That way every failure that reaches this callback, whether a refused answer, an empty answer or an error, ends the pull. I'll leave the load-more branch as it is.

The test launches the home screen and waits for "面馆" to appear. It then stubs wm.home.info.list to answer code 500000, triggers autoRefresh, and settles. Finally it asserts that a second autoRefresh returns true, which proves the first pull actually ended.